When a client sends skill data to the server, the server applies it to the player's skill capability directly inside the network packet handler. The update should instead happen on the main server thread, so skill state changes don't race with the game loop.

The handler for PacketCapabilityPlayerAlServer looks up the player and, if the player exists, reads the SKILL capability from ModCapabilities. It then writes the "skills" NBTTagList and "pos_skill_selezionata" from the incoming NBT into it. In Forge, message handlers probably run on the network thread, not the server's main thread. So changing capability state there can interleave with ticks, saving or syncing that read the same data.

The fix is to wrap the capability lookup and the setters in a task submitted through the player's server reference, field_71133_b, using func_152344_a. The name is unclear, but it is probably the scheduling method that queues a Runnable onto the main thread. The null check on the player stays outside, on the handler thread. The capability null check moves inside the task. The message fields are read inside the lambda, so message_inviato has to be effectively final; I still need to check that. No other file needs to change. A test should confirm that the skill list and the selected position still end up set after the packet arrives, and that the setters run on the server thread.